The news fragment's tab page breaks on the current support/design libraries. Destroying its view can crash because the private child-fragment-manager field is not found, and the tab indicator setup cannot find TabLayout's tab strip. The screen should open, lay out its tabs and close cleanly.

Right now onDestroyView reflects on Fragment.class for a field named "fragmentManager" to null out the child fragment manager. By the existing comment, a missing field there ends in a RuntimeException, so a wrong name crashes the fragment on every teardown. Fragment's child manager in the support library we build against is probably "mChildFragmentManager", so that is the name to look up. The tab-indicator helper has the same kind of problem: it asks TabLayout for "mTabStrip", but design 28 calls that container "slidingTabIndicator". On a miss, the lookup only prints the stack trace and leaves tabStrip null, so the later per-tab weighting probably fails or does nothing.

I am keeping the reflection and only correcting the names and comments. Replacing the whole approach would mean a larger rewrite, and I don't need it to make the screen work. FragmentNews has the same two lookups and needs the same fix. A test should destroy and recreate the fragment's view without an exception, and check that each tab child gets equal weight with the given margins.